The mapper that turns a session's trigger into a stream of ad cue points is still written against the old AdTrigger type. The trigger type is being renamed to CueTrigger across the code. This class needs to follow the rename, so the build keeps compiling and the docs stay accurate.

Right now CuePointMapper's apply casts its input to AdTrigger. It reads the ad from the session and computes adLengthMillis as ad.a() times 1000L; the comment notes that the long multiplier keeps the product in long arithmetic. It then passes both to AdCuePoint.fromTrigger and returns the stream. The class javadoc also says it maps one AdTrigger. Once the trigger class is called CueTrigger, both the cast and the comment refer to a name that no longer exists.

This is a pure rename, so I only swap the type name in the cast and the javadoc. The millisecond conversion and the stream behaviour stay as they are. AdCuePoint.fromTrigger probably needs its parameter type updated to CueTrigger too. I should search for other references to AdTrigger. A test should confirm that a CueTrigger input still produces cue points built with the ad length in milliseconds, for example 30 becoming 30000.